When the road long-work notice detail screen receives a response it can't parse, for example one with no "data" field, nothing happens: the user sees the layout's default content and no feedback. The user should be told that the notice failed to load and should try again later.

Right now loadNotice calls RxHttpTool.getNoticeDetail with an ErrorCallback. In onMessage it parses the response and reads "data" with getString, which throws JSONException if the key is missing. The catch block only prints the stack trace, so the screen silently keeps its default content. The comment on the request also says onError is empty. That no longer fits, because a failed request does show its message from RxHttpTool. Probably RxHttpTool handles that itself, though I still need to confirm it.

The smallest fitting fix is a ToastUtils.show call in the existing JSONException catch with "通知加载失败，请稍后尝试". That matches how the request-failure path already gives feedback, without adding an error view or retry logic. I also need to update both comments. A test should pin down that a response without "data" shows that toast and does not call showNotice, and that a valid response still renders the notice.